When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expand handling, as if it had not been cancelled. A cancelled expand should stop cleanly. The shared current playlist should also be reliably visible to other components of the process.

In the expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the base playlist's id. Nothing then leaves the method, so control falls out of the if/else chain into whatever follows. That is probably the normal completion work, which could overwrite the cancelled status or send a second, contradictory result. The cleanest fix is an early return right after the error broadcast. I prefer that to wrapping the remaining code in another condition, because the cancelled branch has nothing further to do.

Separately, currentPlaylist is a static field. The IntentService worker thread writes it, and other components read it from their own threads. Without volatile, those readers may not see the latest reference, so I mark it volatile, matching loader and expander. The sibling playlist manager classes have the same two problems and need the same edits. A test should cancel during an expand and check two things: the status stays CANCELLED_EXPANDING, and exactly one error broadcast is sent, with no success broadcast afterwards.